The helper classes around the schedule editor refer to their owning TaskAndImportantMeetingActivity through a one-letter field, `a`. That makes lines like `a.taskBean.color = a.colors[i]` hard to read and search. The back-reference should have a descriptive name, with no change in behaviour.

ColorClickCallback keeps the activity in a final field named `a`. In onClick it loops over `a.colorButtons`, and when a button matches the clicked view it clears `a.noColor`, stores `a.colors[i]` into `a.taskBean.color` and calls `a.selectColor`. The logic is fine. The problem is readability: `a` tells the reader nothing, and grepping for it is useless. CategorySelectCallback, TaskLoadThread, TimePickerCallback, CycleChangeCallback and ActivityHandler use the same pattern, so I rename the field and the constructor parameter to `activity` in all of them for consistency.

This is a pure rename. The loop, the comparison by reference (`==` against the view) and the order of assignments all stay the same. One option would be to turn these classes into inner classes of the activity so they need no explicit reference at all. That is a larger structural change and it would move code around, so I keep the plain rename. There is no behaviour to test beyond confirming that everything still compiles and that tapping a colour still sets `taskBean.color`.